When duplicate songs are deleted, the tool rewrites its list of files to ignore when deleting folders: it writes a temp file and then replaces the real list with it. Today this fails silently. If the real list file does not exist yet, or the delete or rename fails, the updated list never takes effect. The replacement should work reliably, and failures should be reported.

The current code writes the new contents to FilesWeCanIgnoreWhenDeletingFolderFilter.deleteTmp. It then calls File.delete() on deleteFiles and renames and re-reads only if that delete returns true. On the first run, when deleteFiles does not exist yet, delete() returns false, so the temp file is never renamed and readList() never runs. The boolean result of renameTo() is also ignored, so a failed rename leaves the user with no list at all and nothing in the logs.

I'll replace the delete-then-rename pair with Files.move using StandardCopyOption.REPLACE_EXISTING. That handles both the missing-target case and the existing-target case in one call, and it throws IOException on failure, which the surrounding catch already handles. readList() then runs every time the move succeeds. I'm not adding ATOMIC_MOVE because it can fail on some filesystems, and plain replacement is enough here. A test should cover both an absent and a present deleteFiles and check that the new contents are read back.